DelegateHolder still refers to helper types and members that do not match the libraries the app is built against: a boundary reflection helper, a list layout class, a schema migration class, a rating config resolver, and two fragment/lifecycle types with unclear short names. As a result the class does not compile or link. Its list-bounds role also measures horizontally (width minus end padding) where the vertical list it serves needs height minus bottom padding. The class should build against the real AndroidX, WebKit support, Room and remote-config APIs, with every role keeping its behaviour.

DelegateHolder is one class that plays many roles, chosen by `kind`, and each method casts `target` to whatever its role needs. Today those casts and calls go to types that do not line up with the app's libraries. The WebView message listener casts through `BoundaryReflection.castTo`. The bounds callback uses `ListLayout` and `ListLayoutParams`. The lifecycle callback implements `u2cf.ˀ` and reads `u2ce` fields named `T`, `X` and `i()`, whose meaning is unclear. The migration helper takes `SchemaMigration`, and the rating getter walks a `RatingConfig`/`ConfigResolver` pair. I am moving each role onto the real API it stands for, so the class compiles and behaves the way the surrounding code expects.

For the WebView role, the support library casts boundary handlers with `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, so every cast goes through that. The incoming message gives its ports and payload through `WebMessagePayloadBoundaryInterface.Source`, so I cast the handler to that type rather than `WebMessageBoundaryInterface`. The peer made by `PeerFactory` is WebKit's `JavaScriptReplyProxyImpl`. Port wrapping and the payload-type switch stay as they are.

The lifecycle role becomes `Observer.onChanged` acting on a `DialogFragment`. The opaque flag and fields map onto `getShowsDialog()`, `requireView()` and `getDialog()`. The guard order stays the same: a non-null argument, then showing as a dialog, then throwing if the view already has a parent, then setting the content view only when a dialog exists. The debug log message keeps its text.

The bounds role moves to `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`. Two things change here. First, `getDecoratedTop` and `getDecoratedBottom` are instance methods on the layout manager, so I call them on the cast `target` rather than through a static-looking call, keeping the margin subtraction for the top and the addition for the bottom. Second, `getRemainingCount` has to follow the vertical axis the top and bottom offsets already use: `getHeight() - getPaddingBottom()` instead of width minus end padding. I update its worked example to the vertical wording. A test should place a child with known decorated edges and margins and check the top and bottom offsets, and give a manager of height 300 with bottom padding 20 and expect 280.

The rest is renaming to the real APIs. Migrations take Room's `Migration`, and the null check goes through `KotlinIntrinsics`, which is also used in the WorkDatabase constructor. The rating getter uses `RemoteConfig.settings`, whose `activated` section wins over `defaults`. Only an activated hit calls `notifyListeners`, a default hit returns quietly, and a miss in both calls `ConfigStore.logMissing` and returns 0. The Javadoc needs rewording for activated and defaults. `ClockRecord`'s fields become `timestamp`, `zoneId` and `id`. On the session side, the logger accessor is `getLog()`, and the overload that takes a long value is `logValue`.

Other code depends on these names as well. Anything that builds a DelegateHolder for these kinds, or implements the same interfaces, probably needs a look so that the import changes (the `store` and `config` packages, the dropped `app.recycler` imports) resolve across the project. A Robolectric test that launches the app is a useful smoke check. Beyond that, I want unit checks for the dialog guard (throws when the view has a parent), for migrations grouped by start version into a TreeMap keyed by end version, and for the rating fallback order, including that listeners are told only on an activated hit.